When an active agent is cloned, its action and perception handlers lose their settings. For example, a visual perception distance tuned on the source comes back at its default on the clone. A clone should keep the source's configured handler values, not fresh defaults.

Today AgentActive.clone clones each handler and passes it to addHandler in this order: action, perception, minding, behaviour. Adding minding or behaviour handlers runs their init. That init adds fresh handlers, which then replace the action and perception copies made just before. So a tuned HandlerPerceptionVisual.distance is lost. I will reorder the loops so minding and behaviour come first. The cloned action and perception handlers then overwrite whatever those inits added. That is simpler than stopping init from adding handlers when cloning, which other callers probably rely on.

The test in WorldTest should build the agent from a behaviour, probably BehaviourEat, that brings in HandlerPerceptionVisual itself. It sets distance to 8 on the source. It then asserts that the clone's handler is a different object and still has distance 8. It also keeps the existing checks on charisma, the null name and binding.